The dynamic-list adapter has accumulated noise that makes it harder to read and keep in line with its sibling adapters. Image URLs are wrapped in empty-string concatenation even where they are already known to be non-empty strings. A drawable id is boxed by hand. A request builder is cast to the type it already has. The header layout field has a misleading name. I want the adapter tidied so it reads plainly and matches the article adapter's naming, with no change to what users see or what gets sent to the server.

In `onBindViewHolder`, the medal and head-frame images load only in the else branch of a check that hides the view when `getMedal()` or `getToushi()` is null or equal to "". By that point each value is a non-null, non-empty string. Prefixing it with "" + therefore yields the identical string and only hints, wrongly, that a null could get through. Passing the value straight to `ImageLoader2.loadImage` keeps the behaviour and removes that hint. The article adapter has the same guard around its `loadDecoration` calls, so I am making the same cleanup there. In the fans fragment, `getUsericon()` has no such guard and its comment relies on the concatenation turning null into "null", so I am leaving that call as it is.

The heart animation loads `Integer.valueOf(R.drawable.heart_gif)`. Glide's request builder has a `load` overload for a resource id, so the plain `R.drawable.heart_gif` should select the same resource path. It still needs a look to confirm that overload resolution picks the Integer variant and not some other one. The click handler on `rlHeart` casts the result of `EasyHttp.post(...).accessToken(true).params(...)` to `PostRequest`. If the builder chain is generically typed to return the concrete request, which is probably the case, the cast is redundant. If it is not, the build fails outright instead of misbehaving, so I will know immediately. The userid is still read from the row at click time and sent as a string via `+ ""`, and I am not touching that.

The view holder field `threadLayout` is bound to `R.id.linyout_hread`, which sits next to the head image and nickname. It is the item's header area, not a thread. I am renaming it to `headerLayout` here and in the article adapter's `DynamicViewHolder` so the two holders for the same kind of item use the same name. Both fields are private, so any references probably sit inside each adapter, and I need to update them all. In the comment adapter I am also removing redundant casts on `findViewById`, since it is generic.

I considered going further, for example replacing the repeated `dataList.get(position)` with a local or moving to `TextUtils.isEmpty`. That would widen the change without fixing anything I set out to fix. I am keeping to edits that cannot alter semantics, so review stays trivial.

A test should check that a row with a medal and frame URL passes exactly that string to the loader, and that an empty or null one hides the view. It should also check that clicking the heart posts the row's userid to `APP_beckoningGift`, and that rows with `getIsBeckoning() == 1` still hide `rlHeart`.